The KDoc comments on the navigation direction helpers in MediaFragmentDirections name the wrong thing. The chatId default is described as applying when no "call" is given, and the callId default as applying when no "code" is supplied. The note on actionGlobalWorkflowListFragment also says its parameter order is the reverse of actionGlobalEasyModeMenuFragment. These comments should describe what each parameter actually means, so callers are not misled when they rely on the -1 defaults or pass arguments by position.

In MediaFragmentDirections, each helper forwards to MobileNavigationDirections, and the docs on some of them explain the defaults. Three of those docs are wrong. actionGlobalChatsFragment says chatId stays -1 when no call is given, but the parameter is a chat id. actionGlobalNonRecoverableErrorFragment says callId defaults when no code is supplied, but the parameter is a call id. The third is more misleading. actionGlobalWorkflowListFragment claims its workflowID, workflowRevisionID order is the reverse of actionGlobalEasyModeMenuFragment. That helper actually takes workflowID then chatId, so nothing is reversed. Both start with workflowID, and their second parameters are different things. I rewrite that sentence to state each signature plainly while keeping the warning that positional calls must follow each signature. For the other two I just swap in "chat" and "call".

Only comments change. Signatures, defaults and forwarding stay as they are, so nothing behaves differently and there is no useful test beyond a compile. The same wording errors appear in sibling Directions classes (GroupChats, About, Process, EasyModeProduct, ProductNavigationGraph). Those get matching corrections so the docs agree across the project. Any other Directions classes probably need the same check.